The navigation Directions classes import the shared call-us and login-activity actions under local aliases (CallUsAction, LoginActivityDestAction). That hides the real class names and makes the code harder to search and keep consistent. They should refer to NavActionCallUs and NavActionLoginActivityDest directly, and behaviour should not change.

Right now JoinRewardsActivityDirections imports app.navigation.actions.NavActionCallUs as CallUsAction and NavActionLoginActivityDest as LoginActivityDestAction. Its companion functions navActionCallUs and navActionLoginActivityDest build those aliased types. The same aliasing appears in CiamPreLoginFragmentDirections, PreLoginFragmentDirections, the login setup pin and fingerprint Directions, and AppActivityDirections. A search for the real class names therefore misses every call site. There is no clash that needs the alias, because nothing else in these files has those names. So I am dropping the aliases and using the real names rather than renaming the classes themselves.

The change is purely about names. The defaults stay as they are: showBackButton is false and isResetUserRequested is true. The named argument isResetUserRequested stays. The return type stays NavDirections. Other Directions files that use these aliases probably need the same edit, so I will grep for "as CallUsAction" and "as LoginActivityDestAction". A test should check that each factory still returns the same action type with the same default arguments.